In the registration success path, the Intent that carries the user's details on to certification is named `entryView`, which reads like a view and hides its purpose. The helper in UiUtil uses the unclear `aintent`. Both names should say what each intent is, so the launch code is easier to read, with no change in behaviour.

When the server replies with status "success", RegisterActivity dismisses the progress dialog and shows the toast. It then builds an Intent named `entryView`, puts the trimmed userName, phone and password extras on it, points it at CertifyActivity, starts it, and finishes itself. The name `entryView` suggests a widget rather than an intent, and it makes no mention of certification. I am renaming it `certifyIntent`. The extra keys, the trimming, setClass, startActivity and finish all stay exactly as they are. The existing comments about the extras and the back stack still hold. In UiUtil.startActivityOf, `aintent` becomes plain `intent`, because that method has only one intent and nothing more specific applies.

I am keeping these as pure local renames. Changing the extra keys or restructuring the launch would affect CertifyActivity, which probably reads "userName", "phone" and "password". A behaviour test is hardly needed. At most, one should confirm that CertifyActivity still receives the same three extras and that RegisterActivity is finished after a successful registration.